On the find-login-password screen, if the server returns an empty verification-code index, the activity still records that a code was requested and never clears that state, so the user can get stuck unable to request a code again. Also, a running countdown keeps going after the screen is destroyed and should stop with it.

Right now, when the response comes back, hasGetVirifyCode is set to true before checking whether verifyIndex is empty. The existing comment even admits that with an empty index no countdown starts, so nothing ever resets the flag; only the countdown's onFinish clears it. That leaves the flag stuck true with no timer running, which probably blocks or confuses the next request. I'll move the assignment inside the non-empty branch, next to mVirifyCodeIndex, so the flag is set only when a countdown is actually posted. I prefer that to adding a reset in the empty path, because it keeps the flag tied to the one place that clears it.

Separately, onDestroy unregisters the receiver but leaves mCountdownTimer running, and its ticks would touch views of a dead activity. I'll cancel it and null it out there, before super.onDestroy. A test should check that an empty index leaves the flag false and that destroying mid-countdown stops further ticks.